When someone tries to register with a phone number that is already taken, the screen says "手机号已被注册,请直接登录". If they then enter a different number on that same screen, registration should still work: a code is sent, they register, and the screen closes with a success result.

The existing test stops once the "already registered" hint shows for 13800000001. Nothing checks that the screen is still usable after that. My guess is that the failed send-code attempt leaves some state behind, maybe a disabled or counting-down send button, the old number kept, or a flag left set. That state would stop a second number from getting a code or from finishing registration. I still need to trace the send-code and register handlers in the activity to find what the error path leaves set, and fix it there. I won't work around it in the test.

I'll extend the same test rather than write a new one, because the bug only shows on a screen that has just shown the error. The test should type 13800000008 and wait until an SMS code exists for that exact number, so the code isn't fetched for the old one. Then it fills in the code and the password "abc12345", ticks the agreement, and taps register. It should wait for the activity to finish and assert that the result code is RESULT_OK.